The user agreement screen still depends on the old locale helper and on ButterKnife's reflective bind call, while the other screens are moving to the replacement helpers. It should pick its page from the same locale source as the privacy page, so language selection stays consistent across the app.

Right now `UserAgreementActivity` calls `ButterKnife.bind` after `setContentView` to fill in `myWebView`. It then asks `LocaleUtil.getLanguage` for the language and loads the first agreement page only for "en"; every other language gets the second page. The privacy screen and the hard-state error screen are moving off `LocaleUtil` and the older ota/util helpers. For locale, the privacy screen switches to `LocaleUtil2.getLocaleCode`. Leaving this screen on the old helper would split the app between two locale sources. So I switch the check to `LocaleUtil2.getLocaleCode` and keep the comparison against "en" as it is.

For binding, I build the generated `UserAgreementActivity_ViewBinding` directly. I pass it the activity and `getWindow().getDecorView()`, and it gives back an `Unbinder`. This matches the `Unbinder` import the error screen now uses. It still has to run after `setContentView`, as the existing comment says, because the lookup needs the inflated `myWebView`.

One edge case needs a look. If `getLocaleCode` returns a region-qualified value like "en-US" rather than a bare language, English users would fall through to the second page. I should check what it returns.

The `Unbinder` is only held in a local, so nothing unbinds it. Whether it belongs in a field and gets released in `onDestroy` still needs a decision.

A test should pin two things. An "en" locale loads the first URL. Any other locale loads the second.